The Robolectric screen tests for the "mine" area each repeat the same setup. Every class keeps a private ServerSession field, starts it and signs in through @Before, and stops it through @After. Several of them also open activities by passing a class-name string to a screen(...) helper instead of the activity class itself. This scaffolding is copied everywhere and easy to get subtly wrong. It also means a renamed or moved activity only shows up as a broken test at run time. I want these tests to get their signed-in fake backend with a single declaration, and to refer to activities directly by class, so the compiler checks them.

Right now MineScreensTest, like JourneyTest, SettingActivityTest and AccountTest, holds a `session = ServerSession()` field. A @Before method calls `session.start()` and `session.signIn()`, and an @After method calls `session.stop()`. The tests read fixtures through `session.server.list(...)` and `session.record(...)`, look up the user through `ServerSession.PHONE`, and poll asynchronous UI with `session.waitFor { ... }`. The agreement test builds its activity from `screen("ui.mine.agreement.MineAgreementActivity")`, which probably resolves the class by name and so gets no compile-time check.

The lifecycle part is the duplicated piece. A JUnit rule is the natural place for start, sign-in and stop. The plan is a `ServerRule(signedIn = true)` exposed as `@get:Rule val backend`. In Kotlin the `@get:` target matters, because JUnit needs the annotation on the getter, or on a public field, to find the rule. The rule keeps the same surface the tests already use: `server`, `record(...)` and `codeFor(...)`. PHONE moves onto its companion, so `ServerSession.PHONE` becomes `ServerRule.PHONE`. I prefer a rule over a shared base class with @Before/@After. Tests stay free to extend whatever they like, and the `signedIn` flag lets tests that need a signed-out user use the same rule.

`waitFor` doesn't depend on any one session's state in how it is called. So I'm making it a top-level function in the `com.welraria.bjfy.customer` package and importing it, rather than keeping it as a member on the rule. Call sites become plain `waitFor { ... }`, and helpers outside a test class can use it too. I need to check that the new function still idles the main looper between polls the way the session's version did. Otherwise conditions like `list.adapter?.itemCount == 2` would never settle.

For activities, I replace the string form with direct class literals, here `MineAgreementActivity::class.java`. In the other tests the same goes for JourneyActivity, JourneyInfoActivity, AccountActivity, WithdrawalActivity and WithdrawalResultActivity. The intent overload of `Robolectric.buildActivity` accepts the class the same way, so the detail-screen and withdrawal launches keep their extras. Once no test calls `screen(...)`, it can probably go away along with ServerSession. That needs a project-wide search first, and other files beyond these four likely need the same conversion.

Edge cases: the rule must stop the server even when a test fails, which a rule's `finally` handles more reliably than remembering an @After. Sign-in has to happen before the activity is built, because activities read the signed-in user during `setup()`. Rule evaluation wraps the test body, so this ordering holds. Tests that add fixtures to `backend.server.list("orders")` before building an activity, as JourneyTest does, still work because the server is already running when the test body begins.

The assertions stay as they are: the saved work address, the exchanged coupon and the "兑换码无效" toast, the feedback businessType "02", and the four agreements with "定制公交乘客须知" as the last. The conversion is faithful if every existing test passes unchanged against the rule. A failing assertion should not leave a server running into the next test.